Every network handler fills AdobeGlobalErrorTracking (and ApiLoggerConfig) with its own invented argument names: debugPageName, errorType, section, ErrorMsg and so on. The same concept ends up under different keys, so error analytics cannot be compared across features. Handlers should report page, feature, API name, display medium, message and error id under one consistent vocabulary.

In this similar-products handler, getAdobeGlobalErrorConfig passes a set of debug-prefixed names. debugPageName is "product-details", debugErrorTrigger is "relatedproducts-carousel", debugServiceName is "relatedProducts", debugErrorMessageType is "alert", isNetworkError is true and debugErrorMessage comes from getAPIErrorMessage(baseNetworkError). Other handlers describe the same things as pageName/section/subSection/errorType, or as pageId/errorSource, so analytics cannot line the fields up across handlers. I am moving every caller onto one shared set of names: page, feature, apiName, medium, errorMessage, errorId and globalError. ApiLoggerConfig gets the matching set: page, medium, apiName, customerErrorDescription and teamName. The values stay exactly as they are. Only the keys they bind to change, so "relatedproducts-carousel" becomes the feature and the flag becomes globalError.

Named arguments mean every call site has to move together with the constructor, or the build fails. Callers not covered by this work probably still need a look. A test should build this handler's config and check that page, feature, apiName, medium, globalError and errorMessage carry the values they carried before.